The account action model names its fields actionId, title and icon, which do not say that two are resource IDs or that the first is a position. Rename them to describe what they hold, and keep the action tiles rendering and dispatching taps as before.

AccountAction is a plain data class whose three Int fields are named actionId, title and icon. Those names hide what the values are. title and icon are really string and drawable resource IDs, and actionId is passed as the position to onItemViewClick. I am renaming them to actionPosition, nameRes and iconRes. In AccountActionsViewHolder, each visible action slot sets its image from icon and its text from title. Its click listener reads the ItemClickListener at click time and sends actionId along with the matching icon view. Only these field references need updating. The visibility check against actions.size and the GONE branch for recycled holders stay as they are.

Because this is a straight rename with no behaviour change, every constructor call and every read of the three fields in other files has to move too. I still need to search for named-argument uses. The data class equality keeps comparing the same three values, so the KDoc only needs its names updated. A view holder test should check that each tile gets its icon and text, and that a tap sends actionPosition with the right icon view.